On the broker's view-all auctions screen, after I open an auction from a tab, place a bid and come back, the lists still show the old data. The Bidded tab should show my new bid on return, without reopening the screen.

The pager adapter builds each tab page with getInstance(null). It relies on the activity handing its callback over again with every tab update. That callback resets the download interval before a bid, so the lists reload when the user returns. If getInstance(null) clears a callback the activity set earlier, or a row is tapped before any update arrives, the fragment has no callback. The interval is then never reset, and the lists stay stale after the bid. The activity already implements the interface, probably BrokerAuctionViewAllCallback. So the simplest reliable fix is to give the adapter that callback in its constructor and pass it to all three getInstance calls. The misleading comment in getItem goes, and the adapter's doc should explain the callback instead.

With an offscreen limit of 3, all pages stay alive, and they are shared instances. Every page, whether built at the start or rebuilt later, gets the same callback. A test should open view-all, tap the Bidded row, and stop the activity. It should place a bid of 380000 in the bid screen, then restart view-all and wait for the Bidded row's your_bid_tv to read "Rs 380000".